The simple goods order-term fragment should inflate the shared goods order-term layout binding that sits alongside its view interface. It should stop relying on its own fragment-specific binding in the purpleorder databinding package, so the screen has a single layout source.

Right now SimpleGoodsOrderTermFragment extends its Hilt base with FragmentSimpleGoodsOrderTermBinding and passes that class's inflate reference to the constructor. The view contract, SimpleGoodsOrderTermView, already lives under app.goods, yet the binding comes from com.weldetec.purpleorder.databinding. That means the layout is probably duplicated or split from the shared one. I want the fragment to use GoodsOrderTermBinding from app.databinding in both the generic type argument and the inflate reference. The two have to change together or the base class types won't line up.

Other code in this fragment that reads binding views has to keep compiling. I still need to check that the shared layout exposes the same view IDs the fragment touches. The old layout file and any other references to FragmentSimpleGoodsOrderTermBinding probably need removing or updating too. A test should check that the fragment inflates and shows the order-term content, and that it still sends its fragment result as before.